In the order review list, rows are recycled. When a row's total cannot be computed, for example because a modifier quantity like "2.5" is not a whole number, the amount field keeps the total from whatever item the row showed before. The modifier rows under each item also build up across rebinds. Each row should show only its own item's amount and modifiers, or a blank amount when the total can't be computed.

In onBindViewHolder the amount is summed from the base price and each selected modifier's price times Integer.parseInt of the quantity. txt_amount is set only after the whole sum finishes. If any parse throws, the catch just prints the stack trace and leaves txt_amount untouched. Because RecyclerView reuses holders, that stale text belongs to a different order item. The modifier block has the same recycling problem. It adds a new LinearLayout to ll_modifierview for each selected modifier without clearing the container first, so a reused holder shows the old item's rows plus the new ones, and they keep piling up on scroll.

The fix is to clear txt_amount to an empty string in the catch and to call removeAllViews on ll_modifierview before the loop. I could instead clear the amount up front before the try. Clearing it in the catch keeps the success path to one write and makes the failure state explicit. I also update the comments that describe the failure behaviour. One edge case remains: an exception partway through the modifier loop still leaves the rows added before it, but now they are only from this item. A test should bind a holder with valid data and then rebind it with a fractional quantity. It should check that the amount is empty and that the modifier row count equals the selected modifiers of the current item, not the sum of both binds.